The reader has no single place to obtain its bookmark and note stores. Each caller ends up making its own, and nothing closes the records' database when the app exits. The holder that already serves the reading records should also hand out one shared bookmark store and one shared note/history store, and it should allow the database to be released on exit.

BookmarkStoreHolder today is a singleton with a private INSTANCE. It only answers questions about reading records: queryRecords returns a book's chapter records, latest first, and findRecord picks one by position, giving null when the position is out of range. The reader also needs a BookmarkStore for its bookmarks and a NoteDao for notes and the reading history, and both sit in RecordDatabase. I want each made once and shared. I'll keep them as lazily created static fields behind synchronized getters, so the first call from any thread builds the instance and later calls return the same one. I'm choosing this over hanging them off INSTANCE because callers like the test reach them statically as BookmarkStoreHolder.getStore(). I'll add getBookmarkStore as a second name for getStore, since call sites probably use both names. A static release() will close the database through RecordDatabase.release(). I still need to check whether the cached store and dao stay usable after a release.

A test should add a mark through getStore() and find it with isOnlineMarkExist. It should then check that queryBookmarks finds the mark only when the page range covers its offset, and that removeBookmark clears it. Finally, a history entry written through HistoryDaoImpl should come back with its coverUrl through getNoteDao().getHistory. HistoryData gains a coverUrl field so the cover can travel to the reader along with the entry.